If a user opens the community screen and leaves it before the community post list has come back from the server, the late response can arrive after the page's views are gone, and the app can crash. Leaving a screen early is normal, so this needs to be handled quietly. A late answer should simply be dropped, and the app should stay up. The page should load its list again the next time its view is created. A test should cover this so it doesn't come back.

TrendsFragment asks for getCommunityList, and its onSuccess callback goes straight to parsing the body and updating views like srlLoadMore. If the fragment's view has already been destroyed by then, those view fields are probably unbound (null), so touching them fails. The fix in the fragment is an early return from onSuccess when srlLoadMore is null. The page already asks again when its view is made, so dropping the answer loses nothing. Cancelling the OkGo request on destroy would also work, but I'd have to track tags per request. The null guard matches how the page rebuilds itself and covers any late callback.

The hard part is the test, because the race has to happen every time. In CommunityScreensTest I wrap the current OkHttpClient from OkGo with an interceptor. The interceptor blocks any request whose path ends in getCommunityList on a CountDownLatch. I build CommunityActivity with Robolectric and set it up. I wait through TestSupport.waitFor until the TabLayout has tabs, so the fragments exist and the list request is in flight. Then I pause, stop and destroy the activity. Only in the finally block do I release the latch and restore the original client, so other tests aren't left with the slow interceptor even if an assertion fails.

After that, TestSupport.idle(1000) gives the released response time to reach onSuccess on the main looper. The test should fail if that late callback throws, and pass once the guard is in place. One thing to watch is that blocking inside the interceptor runs on OkHttp's own thread, not the main one. Otherwise the setup would deadlock. That probably holds for OkGo's async execute, but it is worth confirming.